In the DisposableEffect branch of CaseSwitchFunction, the job started by r74.B is stored in a local typed as the unclear fq6. But r74.B declares kotlinx.coroutines.Job as its return type, so this local should be a Job. As it stands the assignment does not line up with what launch gives back.

In the DisposableEffect case, the code takes the controller's scope and calls r74.B with m54.a and a MultiActionSuspendLambda. It puts the result in a local typed fq6, then wraps that local together with the controller in a JobDisposable. r74.B is the launch helper, and its signature says it returns kotlinx.coroutines.Job. Typing the local as fq6 therefore hides what the value really is, and it may not even compile if fq6 is not a supertype of Job.

My fix is to declare the local as Job and add the import. Putting a cast on the call instead would leave the mismatch in place. I still need to check that the JobDisposable constructor takes a Job, or something Job fits into, in its second parameter. It probably does, since it cancels that job when disposed. A test should check that disposing cancels the launched job.